The order-items helper no longer builds against the current data layer. The order-items entity now exposes its SKU fields as sKUId, sKUPriceCodeId and sKUPriceCode, and several order-items DAO queries now return nullable results. The helper still uses the old field names and passes the nullable results straight into non-null code. Bring the helper in line so the project compiles again. Order totals, advance tax sums and item lists must behave as before: an empty or failed query still gives 0.0 or an empty list, and the pricing update still copies only the same five fields.

The helper does two kinds of work against ordersItemsDao. It reads lists and sums or collects them: getOrderItemAdvanceTaxByOrderId feeds a loop that adds each value into advanceTax, and getOrderItemsByOrderId goes into ordersItems.addAll. It also fetches a single row with getOrderItemByOrderIdAndSkuId, changes some fields and writes it back. Every one of these calls sits inside a try/catch. The catch records the exception with FirebaseCrashlytics and CustomMethods.catchException, so a failure leaves the default value in place: 0.0 for the tax sum and an empty list for the items.

Two things in the surrounding code have changed. The OrdersItems entity's SKU properties are now reached as sKUId, sKUPriceCodeId and sKUPriceCode. The same naming appears on damageSKU.sKUId and on list[i].sKUId in the order model, so the old SKUId, SKUPriceCodeId and SKUPriceCode references no longer resolve. The list-returning DAO methods also seem to declare nullable return types now. A nullable list can't go into a for loop or into addAll(Collection), so those call sites fail to compile. The other helpers in this change deal with the same thing by asserting with !! at the call.

For the list calls I'm choosing between !! and an elvis fallback to emptyList(). The fallback is quieter, but it would hide a null that Room should never return for a list query. With !!, a null becomes a NullPointerException. That exception lands in the existing catch, so the result is still 0.0 or an empty list, which matches the comments. The unexpected case also gets reported instead of passing silently. This matches how DamageSkuTableHelper handles its DAO results, so the code stays consistent.

The property renames are mechanical, but I want to keep the field set in the pricing update exactly as it is. That update copies distributorId, sellingLevelId, buyingLevelId, sKUPriceCodeId and sKUPriceCode onto the stored row, and quantities and taxes keep their saved values. updateOrderAdvancedTax and the price/tax update rename only the orderId/sKUId lookup. In the advance-tax recalculation loop, items.sKUId.toLong() goes to skusTableHelper.getSkuBySkuId. The order model now also calls toLong() when passing skuId to that method, which probably means its signature takes a Long. The calls that dereference the result of getOrderItemByOrderIdAndSkuId directly stay as they are. I still need to check whether that DAO method returns a non-null type. If it is nullable, those assignments need the same treatment.

Other files probably need matching edits: the DAO declarations, any remaining callers of the old property names, and the presenter and model code that is moving from getter calls to property access. I'll search the project for SKUId, SKUPriceCodeId and SKUPriceCode before calling this done.

Tests should check several things. The advance-tax sum equals the sum of the DAO values and is 0.0 for an empty list. Fetching items by order id returns every row for that order. The pricing update writes exactly the five fields and leaves quantity and tax fields unchanged. The advanced-tax and price/tax updates find the row by orderId and sKUId. One more test should stub a DAO to return null for a list query and check that the helper still returns 0.0 or an empty list without the exception escaping.